Each editor step in the product flow knows its destination id, but nothing maps that step to the page that edits it. The editor flow navigation keeps one page per step and needs a fresh editor page for each. Steps without an editor page should fail loudly.

Today the editor subclass of ProductFlowStep carries a destinationId, inherited from the sealed class, and an abstract controls list. There is no way to go from a step to the Fragment that edits it. So whatever pages the editor flow, which keeps one page per step, probably has to switch on ids itself, or cannot build them at all. I am adding a computed fragment property that switches on destinationId. It returns a new ProductFlowAddImageFragment, GreetingCardAddMessageFragment or PostcardAddMessageFragment for the three known ids. Any other id throws IllegalStateException.

A getter, not a stored value, means each read yields a new instance, which suits a pager that may recreate pages. The existing empty step uses -1 ids, so reading fragment on it must throw, not return something silent. Tests should check each of the three ids against its fragment class, that two reads give distinct instances, and that the empty step throws.